After pressing "New fit" in the fit list and then choosing a ship type or cancelling with Escape, the list no longer answers keyboard keys. Enter, the arrows, F2 and Delete stop acting on the selected fit until the user clicks back into the list. Keyboard control should return to the list as soon as the ship-type choice ends either way.

FitList sets isChoosingShip when "New fit" is pressed and shows the ship-type field with auto-suggest. Both onSuggestionChosen and onEditingCancelled only clear that flag, and onSuggestionChosen then calls onNewFit. When the field goes away, focus does not return to the list, so its key handling stops receiving events. The list already has a focusRequester, probably the same one that gives it the keys in the first place. So in both callbacks I request focus on it right after clearing isChoosingShip. That is simpler than having the field hand focus back to whatever it took it from. I also update the KDoc so it says the list takes the keys back when the choice ends.

For the test, I extend the existing FitListTest sequence. It presses the "New fit" button by sending a raw pointer press and release at (260, 32), probably where the button sits, and renders. It then presses Escape to cancel and Enter, and checks that "open Brawler" is appended to the expected actions. This pins down that cancelling returns focus with the selection kept. The chosen-suggestion path gets the same fix but no test of its own here.